Each doctor-app Robolectric test class repeats the same setup and teardown: it starts the stub server, logs in as admin "1", sometimes grants permissions, and stops the server afterwards. Tests also reach helpers through static imports. The shared setup should live in one place so every test starts from the same state.

TabsTest keeps its own StubServer field. Its @Before starts the server and calls DoctorTestSupport.logInAs("1"), and its @After stops it. It statically imports DoctorTestSupport.waitUntil. RespondTest, UserListTest and DocMainTest carry near-copies of this, and some of them also call grantPermissions. Every new test class has to copy it again, and small drifts between the copies make failures hard to compare. I want each class to extend DoctorTestSupport and inherit the server lifecycle and login from it. A separate JUnit rule is the other option, but a base class lets tests call waitUntil, logInAs and the server field directly, with no static imports and no passing of the server around.

For TabsTest this means removing its field, setup, teardown and the static import, then extending DoctorTestSupport. tabsScreen itself stays untouched. DoctorTestSupport probably needs its own @Before/@After and a protected server field, so that still needs a look. Subclasses that declare their own @Before setUp must not shadow the base's method, so the base should use different method names. Classes that log in as another user (like "2") should run after the base login. The test that matters is that tabsScreen still passes against the inherited server.